The composition local that provides i18n in the UI layer is named `localI18n`. That breaks the Compose convention of prefixing CompositionLocals with `Local`, as in `LocalTooltipStyle`. It should be renamed to `LocalI18n` everywhere it is used, so the codebase is consistent and call sites read idiomatically.

The i18n composition local in `com.jetbrains.toolbox.ui` is spelled `localI18n`. Composables like `AppCard` read it with `localI18n.current` to get an object with `tr`/`trn`. Every other CompositionLocal nearby, such as `LocalTooltipStyle`, uses the capitalised `Local` prefix. This one stands out and reads like an ordinary local variable. The fix is a plain rename of the declaration to `LocalI18n`. I'm not adding an alias, because keeping both names would defeat the point. I also won't touch how the value is provided or consumed. `AppCard` only needs its import and its single `.current` read updated. Behaviour stays identical.

Because the old name goes away, every consumer must move in the same step, or the build breaks. That includes the `ComposableSingletons$BadgeKt` and `ComposableSingletons$ServicesListKt` lambda holders, dialogs, tooltips, and buttons. There is nothing new to test. A successful compile plus the existing UI tests is enough, and translated strings should come out unchanged.